After logging out, the Mine page correctly shows "未登录" with zero amounts. But tapping the eye icon to hide and then show amounts brings back the previous user's balances. Logged-out amounts should stay 0. The message area on the page also does not respond to taps.

When the user logs out, resetToLoggedOut writes placeholder text into the views: "未登录", "点击登录/注册" and "0" for tvTotalMoney. It leaves the userBean field alone, though. The eye toggle probably rebuilds the amount texts from userBean when switching back to visible. So the stale bean from the last session puts that user's money back on screen. Resetting each view again inside the toggle would only hide the problem. Clearing userBean at the start of resetToLoggedOut removes the stale data at its source. I still need to check that the eye handler and any other readers of userBean handle null without crashing and fall back to "0".

Separately, msg_container is not among the ids bound to onViewClicked, so taps on it never reach the switch. I am adding it to that list, and I need to confirm the switch has a matching case. A test should log in, log out through the profile page, back out of the login screen, and tap the eye twice. It should then assert that tv_total_money and tv_user_money both read "0".